The tab library's public API is confusing and inconsistent across the app. HomeFragment talks to it through TabBinder, TabController, PageViewHolder, bindItem, getLayoutRes, findViewById and an items field. OverallFragment uses single-letter names like f, b, h and classes like u_2 and x_2. SelectorActivity already uses TabMediator, TabAdapter and bindTab. The library now exposes one consistently named API, and every caller should move onto it so the code reads the same everywhere. Tabs and pages must keep switching together in both directions. HomeFragment is one of the callers that still needs moving over.

HomeFragment currently builds its tab strip by constructing a TabBinder over the TabLayoutNoScroll and ViewPager. It calls bind(tabAdapter) and holds the result as a TabController. It then fills both the page adapter's items and the controller's items with the same labels, so the tab and page positions line up. Its anonymous FragPageAdapterVpNoScroll overrides bindItem, which takes a PageViewHolder that it casts to TabViewHolder and reads with findViewById. It also overrides getLayoutRes to return R.layout.tab_item.

The library's public surface is being unified around TabMediator.attach, which returns a TabAdapter. Adapters get a list field, bindTab(TabViewHolder, ...), getTabLayoutId, and TabViewHolder.getView. SelectorActivity and OverallFragment move to the same names, so HomeFragment has to follow or it stops compiling. I keep this to a rename and leave the behavior alone. The mediator is still created on each call and both adapters still get the same labels. The clear-then-addAll order and the notifyDataSetChanged calls stay as they are, so a recreated view does not duplicate tabs. The selected and unselected styling branches are untouched.

Now that bindTab's parameter is already a TabViewHolder, the cast to TabViewHolder is redundant. It is harmless, though, and I leave it to keep the edit small. Of the old imports, PageViewHolder, TabBinder and TabController go; TabAdapter and TabMediator come in, and TabViewHolder stays. Other callers of the old names elsewhere in the project probably need the same treatment and are worth a search. The test I'd rely on is a Robolectric one that attaches a page adapter through TabMediator and sets the same three items on both sides. It clicks a tab and checks that the ViewPager moves and the selected state follows. It then sets the ViewPager's current item and checks that the tab adapter's selectedPosition and the strip's selected views update.